The shared text and view helper class under androidx.activity has an unclear name, y_2, and its methods are named just b, e, f, g and i. That makes call sites such as the progress dialog setup in SchemeSpinnerListener hard to read and review. Every caller should use descriptive names for the class and its methods.

In SchemeSpinnerListener, the scheme fetch opens an indeterminate, non-cancellable ProgressDialog and sets its content to progress_layout. It then calls androidx.activity.y_2.i(0, dialog.getWindow()). Nothing at the call site says what i does. Judging by the arguments, it probably sets the window background to color 0, which makes the dialog frame transparent. The same opaque call appears in RadioCheckedListener. Other methods on the helper are used in date formatting, password and captcha length checks, and form validation.

I'm renaming the class to TextRoutines and giving each method a name that says what it does: setBackgroundColor, concat, appendAndBuild and textLength. I'm keeping the argument order as it is, so behavior should not change at any call site. Every caller in both Java and Kotlin has to move over in the same step, including the imports and any comments that mention y_2. No new tests are needed. A successful compile and an unchanged progress dialog appearance are what confirm the rename.